The insurance tests open AddPolicyTaskActivity directly, with a hand-built Intent that carries an id and a name. That skips the path a user actually takes: add a project in the project list, open its management page, then tap the add button. So the tests never check that the screens are wired together, and an extra the app stopped passing would go unnoticed. The tests should reach the add-insured-people screen the way a user does, and they should launch directly only the screens nothing in the app starts. The class comment should say why those are launched.

Today `addingInsuredPeopleWithoutDateIsRefused` builds an Intent with "id" "1" and name "电子装配项目" and launches AddPolicyTaskActivity on it. Then it clicks tv_submit and idles the server. `addedInsuranceProjectIsHeldByServerAndListed` launches PolicyProjectManagerActivity, clicks tv_add_project, fills et_name in the latest dialog, confirms, and idles. The first test therefore depends on an invented project id and on my guess at which extras the screen reads. It says nothing about whether the project list leads to the details screen, or whether the details screen leads to the add screen.

I want the add test to start from a project the stub server actually holds. The project-adding steps already exist in the first test, so I'll move them into a helper, `addProject(name)`, that returns the list activity. Both tests then use it, each with its own project name. From the list, `tapInRow` on the new project's row taps its tv_manager. `next` should give a PolicyProjectDetailsActivity, and `tapTo` on tv_add should reach AddPolicyTaskActivity. I assert the class at each step, so a broken link fails where it breaks and not later as a confusing toast assertion. The Intent import goes away, and PolicyProjectDetailsActivity is imported.

I'm not adding a fuller stub project and still launching the add screen directly. That would keep the same blind spot: the extras would still be my guess and not what the details screen actually passes. The manager list itself has to stay launched, because probably nothing in the app starts it. The same is true of accident reports, so the class comment should say that. I'm also switching the raw performClick plus idle pairs to `AppTestSupport.tap`, to match how the other test classes are moving to tap, tapTo and next.

Some edge cases need care. `tapInRow` has to find the row by the project name shown in the list, so the name passed to `addProject` must be exactly what the list renders. The add dialog still comes through ShadowDialog.getLatestDialog, and its tv_confirm is still clicked directly, because the confirm has to happen on the dialog, not the activity. After submitting without a date, the toast must read "请选择日期" and `next` must return null, which shows that no screen was started. That check only holds if the earlier navigation has been used up by the `next` calls, and it has been. The `tap(projects, tv_add_project, server)` call inside the helper idles before the dialog is read, which should be harmless.

The tests should pin down four things. A project added through the UI is held by the server and listed. The list's manage action opens the details screen. The details add button opens the add-insured screen. A submit with no date is refused with the date prompt and goes nowhere. The first test's server and list assertions stay as they are.